The first boolean parameter of FtpFile.listFiles is named "mode", which says nothing about what it controls. Callers and readers have to open the Javadoc to learn that true skips the listing cache. It should carry a name that states its purpose, with no change in behaviour.

Right now listFiles(boolean mode, boolean logging, FtpSession session) only reads the listing cache when mode is false and the site's isCacheEnabled() returns true. Otherwise it lists through the session. The Javadoc already explains that true means bypass the cache, and so does the comment above the check. The name itself is the only thing hiding that. Renaming the parameter to bypassCache keeps the same polarity, so true still means skip. I'm not inverting it into something like useCache, because flipping the meaning would quietly change every call site.

Java parameter names aren't part of the method signature, so callers still compile and behave the same. Nothing outside this method needs editing. Inside the file, I need to update the @param tag, the condition, and the comment that mentions mode by name. A test would just confirm that true still skips the cache and false still reads it when caching is enabled.